Several calculator screens open their Wikipedia reference links by building view intents from the raw action string "android.intent.action.VIEW". This happens in the differentiator and instrumentation amplifier pages and in similar spots across the app. The action should come from the platform-defined constant so the intent is easy to read and typos cannot slip in. Link behaviour, including the chooser fallback, must stay exactly the same.

In Differentiator_Amplifier_Calculation, two click listeners each build an Intent for a Wikipedia page, one for Differentiator and one for Instrumentation_amplifier. The main path passes it to startActivity. On ActivityNotFoundException, the catch builds the same intent again and starts it through Intent.createChooser with a null title. Every one of these intents is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime. The gain is that a misspelled action would now fail to compile rather than quietly fail to resolve. The same replacement is going through the other calculator activities, and the string-based getSystemService lookups there are moving to Context constants too. Keeping this file consistent with them makes sense.

I am keeping the try/catch structure and the duplicated fallback intent as they are. Pulling out a shared helper for opening links is tempting, given how often this block repeats, but it would widen the scope past a straight constant swap. Intent is already imported here, so no new import is needed. No test can tell the two forms apart. At most a quick manual tap on each link should confirm the browser or chooser still opens. It is probably worth searching the rest of the project for any remaining "android.intent.action.VIEW" literals.